The town-stock and market helpers in the command codec have names that say the opposite of what they do, and that makes the economy code and its tests hard to read. The method that puts goods into the store is named as if it took them out. The method for a worker eating is named as if it produced something. The one-unit buy and sell actions, the buyable and sellable counts, the net-traded count, the goods-bits accessor and the market-window length all go by vague "target/offset/limit" names. Rename them to match their documented behaviour, with no change in behaviour. Update every caller and the economy rules tests.

Today `CommandCodec.takeFrom(goods, amount)` deposits up to the amount into the town stock and returns what was accepted, with 0 meaning full. The tests rely on that: 30 wood goes in, then only 20 because of `maxStock`, and money caps at 999. `produce(amount, typeId)` is actually a worker eating. It takes from the most plentiful food, raises morale, and returns the packed food or 0. `getTarget(c)` only masks the goods bits, `c & 0x00FF0000`. `targetOf` returns the net units traded in the current window as a 16-bit value. `increaseOf` and `decreaseOf` return how many units can still be bought or sold. `setTargetFromSide` sells one unit and `clearTargetFromSide` buys one. The static `target` is the market window length in days. `setOffsets`, `setTargets` and `setLimits` fill `price`, `buyCap` and `sellCap`.

The doc comments already describe all of this correctly. The problem is that the names contradict them, so anyone reading `Unit`'s unload step or the market panel in `GameController` has to jump into the codec to learn that "takeFrom" means deposit. The same confusion runs through the tests.

I'm renaming rather than adding well-named wrappers beside the old ones. Wrappers would leave two names for every operation and keep the misleading ones alive. Longer comments at the call sites wouldn't help either, since the comments on the methods are already right. Each method keeps its signature, body and return convention, and only its identifier changes. So nothing in the arithmetic moves: the all-or-nothing `transfer`, the partial `withdraw`, the `MONEY_CAP` clamp inside the sell path, and the `& 0xFFFF` on the traded count all stay as they are. `levelOf` and the sell method call the helpers by their new names internally.

Some things need care. The 16-bit traded value is still read as negative through a `(short)` cast, and the rename must not change that. `GameController` has a local variable called `target` that holds the traded count. It is only a local and doesn't clash with the renamed static field, so I'll leave it. The `codec()` snapshot in the tests reads the window-length field and the traded count, so it has to use the new names. Otherwise the save/restore comparison stops compiling.

Beyond the test, the callers I know of are `Unit`, which uses the goods mask when checking its script and carrying state and calls the deposit method in both unload cases, and `GameController`. In `GameController`, the market list builds its range bar from the sellable and buyable counts, the building panel and a few bar helpers use the goods mask, and the sell button calls the sell method. The button beside it probably calls the buy method and needs the same update. Whatever calls the three price and cap setters during level setup still needs a look, along with any other file that uses the old names; the compiler will find them all.

The existing assertions are the right check, with their expected values unchanged. Those include the maxStock cap at 20, the money cap at 999, "no food" returning 0, a meal of one bread or fish, the buy cap of 20, the storage limit of 10, the money limit of 3, the sell cap leaving 30 grain and 26 money, a traded count of -10, zero again after the window resets, and zero buyable and sellable once the market is demolished. The test should only move to the new names. If every value still holds, behaviour hasn't changed.